The test harness's launch step is meant to wait until the chat socket is connected before a test goes on, but it can return before this launch's socket is connected. That leads to flaky tests that act before chat is ready. Launch should wait for the current app's own socket.

Right now `launch()` builds the SplashActivity and waits for the screen after the splash. Then it steps for up to 10000 ms until `AppDelegate.isSocketConnected()` returns true. That is a static flag. The socket from the previous test can still set it, because that socket's events may still arrive. So the loop can exit at once, before this app's socket is up. I'll replace the check with `app.client?.connected() != true`. That asks the current app's client directly, and the null-safe call keeps a client that does not exist yet counting as not connected. Timing out is still allowed, and `settle()` still runs afterwards.

I'll also widen the comment to explain why the static flag can't be trusted. Separately, NotifTest probably needs a `settle()` after the poll appears and before it clicks the like view, so the click lands on a stable layout. As a check, a suite run back to back should no longer race on the socket: the like should reach the post's likes.